FriendInfoActivity no longer builds against the current core and XMPP code. The message listener callbacks it overrides, the agree-friend message class, the browser helper, the send-layout call, the object cache accessor and the chat-session history call have all been renamed or moved elsewhere in the project. This screen still uses the old names. I want it to compile again and to behave exactly as before. That covers agreeing to a friend request (one toast, then a delayed finish), sending a comment, opening the signature link, and showing the blacklist and circle-visibility rows.

Right now the activity overrides a set of listener callbacks: onMessageSending, onChatStateChanged, onPacketFailed, onPacketReceived and onPacketAcked. The MessageListener it probably implements no longer declares those. It now declares onMessageReceived, onMessageSent, onMessageQueued, onMessageStatus, onOfflineMessageSent, onTargetReceipt and onTargetRead. Every @Override on the old names therefore fails. The screen also imports AgreeFriendMessage and FriendMessage from the old chat.message packages. It reads caches through CacheManager.getInstance().get and calls BrowserUtil.open, sendLayout.a() and chatSession.openSession. Each of these has a new name in the rest of the project.

The cause is a project-wide rename, not a behaviour change. The fix is to point each call site at the current name. I could add compatibility shims, such as old-name methods on CacheManager or a deprecated AgreeFriendMessage subclass. That would spread the rename across two vocabularies and keep dead names around, so I am renaming in place. The agree flow sends one class and checks for the same class in onMessageReceived. Both places must move to Type122Message together, or the toast and the delayed finish would silently stop firing. I still need to confirm that Type122Message's constructor takes the same six arguments in the same order: sort key, head pic, nickname, iya, group id, gender.

Mapping the listener callbacks takes care because several have identical parameter lists. onMessageSending becomes onMessageQueued, which the interface documents as stored before it can be sent. onChatStateChanged(jid, s) fits onTargetRead(jid, packetId). onPacketReceived, which carries a BaseMessage and a Long, matches onMessageStatus, documented as an existing row changing. onPacketFailed and onPacketAcked both take (jid, packetId, Integer, SourceType), so the compiler cannot tell them apart. I am mapping them to onOfflineMessageSent and onTargetReceipt respectively. All five bodies are empty here, so the mapping does not change behaviour, but I want it to read right for whoever fills them in later.

The cache reads change in five spots: the friend list in two places, the blacklist, NOT_WATCH_MINE_CIRCLE and NOT_WATCH_FRIEND_CIRCLE. The casts and the null checks that treat a missing entry as "not listed" stay as they are. getObjectSubCache() presumably returns the same object-keyed store, but I should check that the friend list and contact responses are still written there and not to some other sub-cache. If they are not, the blacklist and circle rows would always read as false.

FriendMessage now comes from the xmpp.message.friend package. Another file in the project imports a FriendMessage from core.message.typed, so there may be more than one class with that name. I need a look at how this screen uses FriendMessage to be sure I pick the type it actually receives and builds. sendLayout.hideInput() replaces a(). It is only a name, but I should confirm it still just collapses the input after sendInputComment. BrowserUtil.openUrl and chatSession.loadHistory keep the same arguments: the signature URL, and the phone with 0 and null.

A test should pin down the agree path. Receiving a Type122Message while the screen is current refreshes the list, and repeated agrees produce one toast and one finish, because agreeTask is removed before it is re-posted. Pressing agree should send a Type122Message to user.getPhone() and request the add as USER_AGREE. It should also cover that a cached blacklist entry whose account equals getAya shows the row as listed, that a missing entry shows it as not listed, and that the send button hides the input.